In the common-address add screen, the region data object is held in variables named `three`, both as the parameter of `showRegionPicker` and in the cache branch. The name says nothing about what the value is, which makes the picker code harder to read. The names should describe the region/city/district data, and behaviour should not change.

`showRegionPicker` takes a `RegionCityDistrictResponseData` named `three` and reads `three.getRegion()` to build the parallel region, city and district lists for the three-level picker. In the cached path, when `hasCache` is set and `a_2.d(regionDataJson)` passes, a local also called `three` is parsed from `regionDataJson` with Gson and handed to the picker. The name probably refers to the three levels of the picker, but a reader cannot tell that it is the response data. I'll rename both the parameter and the local to `regionData`, which matches the type and sits alongside `regionDataJson`. A shorter name like `data` is too vague, and leaving `three` with a comment does not fix the call sites.

This is a local rename only. No signature type, logic, cache condition or network path changes. Other Activities are getting the same kind of cleanup, for example `d`/`p` becoming `display`/`params` and `f`/`flist` becoming `file`/`files`, so this fits. I'll leave `a_2.d` alone, since its meaning is unclear and renaming it reaches beyond this file. No new test is needed. Compiling and opening the picker from both the cached path and the network path should show the same regions as before.